Several helpers in FileUtils open streams and close them only at the end of the normal path. If anything throws partway through, the stream is never closed and the file handle leaks. This affects copying an asset to a file, reading an asset into a string, and unzipping an archive, where both the zip input and each per-entry output can leak. Over repeated failures this can exhaust descriptors or leave files locked or half-flushed. These streams should be released on every exit path, including exceptions, with the methods' return values and exceptions unchanged.

Today the asset copy method builds a BufferedInputStream over context.getAssets().open(assetFileName) and a BufferedOutputStream over a FileOutputStream, loops over a 1024-byte buffer, and then calls close on both before returning true. The enclosing catch of Exception reports an event and handles failure, but it never touches the streams. So an exception from the read loop, or from opening the output after the input is open, skips both close calls. unzip has the same pattern twice. The ZipInputStream on zipPath is closed only after the whole entry loop, and each entry's FileOutputStream is closed only after its copy loop. Since unzip declares IOException, a failure while writing an entry leaks both. The asset-to-string reader closes nothing at all, so its BufferedReader is always left open.

The fix I have in mind is try-with-resources around each opening, not finally blocks. A finally would need null checks and nested try/catch around each close. It would also hide the first exception when close throws too. Try-with-resources closes the resources in reverse order and keeps the primary exception, adding the close failure as suppressed. For the copy, declaring both streams in one resource header means that if the FileOutputStream constructor fails, the already-open input is still closed.

I am deliberately keeping the existing explicit close calls inside the blocks for now. Closing a buffered or file stream twice is harmless, and it keeps the behaviour on the happy path the same, including flushing the output before return true. Behaviour on errors also stays the same. The copy still falls into its catch of Exception, which is now also reached by exceptions from the implicit close. unzip still propagates IOException, and the reader still swallows IOException and returns whatever was appended. Indentation inside the new blocks can be tidied separately. The reportEvent and sampleValue calls stay where they are relative to the loops.

A test should make the asset stream, or a zip entry write, throw mid-read and then check that the streams were closed. It should also confirm that unzip still throws, that the asset copy still takes its failure path, and that a normal unzip and copy produce identical output files.